In the live test leaderboard, a recycled row can keep showing the previous entry's picture, rank, score or name when the new entry has no value for that field. Rows should show only their own entry's data and stay empty where a field is missing.

Right now onBindViewHolder in LiveTestLeaderBoardAdapter only writes a field when the model has a value for it. Rows other than 0 load a Picasso image only when getImage() is non-null. Otherwise they leave the view untouched, and the existing comment says so. When RecyclerView reuses a holder, the stale drawable and text stay on screen, and a Picasso request still in flight for the old entry could land later. I'll reset the row at the top of the bind: cancel the Picasso request on imgTopper, clear its drawable, and blank txtRank, txtScore and txtTopperName. The existing branches then fill in whatever is present. This is simpler than adding an else to every null check. Row 0 keeps its trophy and "Topper" default because that branch runs after the reset, and the old comment needs updating.

In the test I want to force reuse. I'll bind the holder at child 0 to position 1, which is Asha's entry with no picture. The name should read "Asha Verma" and img_topper's drawable should be null. Calling bindViewHolder through a raw Adapter needs the unchecked/rawtypes suppression.